In the view binding classes, the fields that hold clicked views are named by numeric resource IDs, for example view2131820807 in QuestQuestionActivity_ViewBinding. These names say nothing about which view or handler they refer to, so the bind and unbind code is hard to read and review. Each such field should get a name that says what it holds.

In QuestQuestionActivity_ViewBinding, the constructor looks up R.id.quest_button, which is bound to onButtonClick. It stores that view in view2131820807 and gives it a DebouncingOnClickListener. unbind later clears the listener on that field and sets the field to null. The field exists only so unbind can detach the listener, as its doc comment says. The numeric name hides that link to the button. I am renaming it to buttonClickView, after the onButtonClick handler, and following the same handler-based pattern in the other bindings, such as mapButtonClickView, likeClickView and leftClickView/rightClickView.

This is a pure rename, so behavior must not change. The field type stays View, the lookup stays the same, and the listener and the unbind order stay the same. The field is private, so only its uses inside this class need updating: the assignment in the constructor and the two lines in unbind. Other bindings in the project probably still use numeric names and need a look. No new test is needed beyond a compile check, plus perhaps a check that a click still reaches onButtonClick and that unbind clears the listener.